In the code that inserts a reply into its parent comment's reply list, the loop variable for the parent comment is named `mNewsCommentResponse1`. That is almost the same as `mNewsCommentResponse`, the reply being inserted. The two are easy to mix up, and the next person to edit this code could easily update the wrong object. The variable should get a name that says it holds the parent comment, with no change in behaviour.

The loop walks `commentAdapter.getDataList()` looking for the entry whose id equals `commentId`. When it finds one, it reads that entry's `getList()` and computes `getChildNum() + 1`. It then inserts the new reply at index 0, writes the list and the count back, and calls `notifyItemChanged(i)`. The found entry is always the parent, and `mNewsCommentResponse` is always the reply. Yet the two names differ only by a trailing "1", so `list.add(0, mNewsCommentResponse)` gives no clue which object is which. I'll rename the loop variable to `parentComment` and leave `mNewsCommentResponse` as it is.

This is a pure rename and everything stays the same. The count is still read before the add. The list must still be non-null, and the existing comment already says so. Every match is still updated, not just the first. The `addedCount++` above the loop is not touched. A useful test would post a reply under a known parent and check three things: the reply sits at position 0 of that parent's list, `childNum` rises by exactly one, and no other comment changes.